The "<regexp>" marker that turns a title, path or tree-node pattern into a regular expression is typed out by hand in many places, and so is the tree path separator. These should come from one shared definition. Then the places cannot drift apart, and a change to the marker happens in one spot.

StringUtils already implements IUIScriptingConstants, but its title match and its path match both test and strip a literal "<regexp>". They call startsWith on it, then cut it off with substring and the literal's length. Tree, Dialog and DialogBtnAutoClicker repeat the same literal, often as "<regexp>.*" for "match anything". Tree also spells out "#@separator#@", which PathUtils already holds as REAL_PATH_SEPARATOR. The constants interface is the natural home for the marker, so I reference a REGEX constant there and don't add a local static in each class. Classes that implement the interface can use REGEX unqualified. Dialog and DialogBtnAutoClicker don't implement it, so they need an import and the qualified name. PathUtils's "<fs>" literal moves to FS in the same sweep.

The change only holds if REGEX equals "<regexp>" exactly and FS equals "<fs>" exactly, which I still need to confirm in the interface. Behaviour has to stay the same. A bare marker still strips to an empty pattern, and path backslashes are still normalised before matching. A test should check that "<regexp>Fo.*" matches "Foo" but not "aFoo". It should also check that a plain pattern still goes through the non-regex branch.